On the finish-editing screen, when a user applies a ringtone without being the default dialer or without the write-settings, overlay or storage permission, a bottom sheet asks for those permissions. After the user grants everything in that sheet, the ringtone should be applied straight away, exactly as it is when the permissions were already in place. The user should not have to tap apply again. The calls in this callback should also follow the project's current analytics, volume and permission helpers, so this file keeps compiling as those helpers move.

This callback switches on callbackKind. Kind 0 logs "ringtone_failed" with the error and shows a toast only when the fragment has a context. The apply branch first maps the cached music volume onto the ring stream by ratio. It then stores the chosen TypeChooseOptionApply and checks four conditions: default dialer, CommonUtils.canWriteSettings, Settings.canDrawOverlays and storage permission. If any is missing, it logs "hit_1000_3" and shows BottomSheetWriteSettingAndDefaultPhone, provided there is an activity. Otherwise it sets fragment.isPreviewReady and applies the ringtone.

The problem is what happens after the sheet. Its onOke is wired to FinishEditingCallback(fragment, 8). That is a separate numbered callback, so the grant path and the already-granted path are not visibly the same. I still need to check what kind 8 does. Either way, the outcome I want is explicit: once every permission is granted, the user gets the same result as the else branch. To get that, I'll hook the sheet's all-granted event with a small lambda that sets isPreviewReady to true and calls applyRingtone. I'm not keeping a generic "ok" hook, which fires on confirmation whether or not the permissions actually came through. The sheet needs to expose onAllGranted and fire it only when all four checks pass, so I need to confirm it does. A lambda here also reads better than another numbered kind on FinishEditingCallback.

That same lambda and the else branch both call applyRingtone. This only reads cleanly if applyRingtone is an instance method on FinishEditingFragment, not a static-style FinishEditingFragment.applyRingtone(fragment). I'll call it as fragment.applyRingtone() in both places and make sure the fragment side matches.

The other edits follow the helpers. Analytics calls move from FirebaseAnalyticsHelper to AnalyticsUtils, which other screens already use. Stream volume reads and writes move from AppUtils2 to ClassDescriptorFactory's getStreamMaxVolumeSafe and setStreamVolumeSafe. That name is unclear for a volume helper, but it is where these functions now live. The storage check becomes the context extension hasStoragePermission from the same package. Event names, the ratio math and the truncation to Int stay as they are.

A few edge cases matter. If there is no activity, no sheet is shown and nothing is applied, and that stays true. When the cached volume is null, the ring volume is left alone. The lambda captures the fragment, so if the sheet reports all-granted after the fragment has been detached, the requireContext-based work inside applyRingtone could throw. I need to check whether applyRingtone or the sheet's lifecycle guards against that. The volume mapping runs before the permission check, so the ring volume is set even when the sheet is then shown. That ordering is unchanged.

Tests should pin down several things. With all four checks true, isPreviewReady becomes true and applyRingtone runs once, with no sheet shown. With any one check false, "hit_1000_3" is logged and the sheet appears. Triggering the sheet's all-granted event should then produce the same isPreviewReady state and the same single applyRingtone call. The volume mapping should hold its documented example: music 6 of a maximum of 15 on a ring maximum of 7 sets the ring volume to 2.